In review game 168, pressing a bone slot should shrink or grow it to its stored touch-down scale, but the tween applied changes something else, probably its fade. The brush that should glide back to its original spot after a drag, or after the final stroke, uses tween calls that don't match how other review games move entities back home. It should move back the same way, then chain the follow-up sound or brush-out reliably.

In playTouchDown the entity gets tweenFade with the value from TOUCH_DOWN_SCALE over 0.2f. The key name and the surrounding comment make clear that a scale is meant: a touch-up waits on the stored TOUCH_DOWN_TWEEN and then presumably scales back. Feeding a scale factor into a fade is the bug. The same mix-up appears in games 119 and GScene10 and is being fixed there with tweenScale, so I use tweenScale here too. The action is still stored under TOUCH_DOWN_TWEEN and still cleared through clearTweenState when it ends, so the touch-up chaining logic stays as it is.

For the brush, both return paths call tweenPointAt toward ORG_POSITION over 0.5f. From its name that probably orients rather than translates, and game 79's returnEntity is moving to tweenPosition for the same job. I switch both to tweenPosition. The second call uses whenDone while the first uses setTask, so I align it on setTask like the rest of the codebase is doing. The index == 7 branch must still call playBrushOut after arrival, and the drag-release path must still call playWaterSound. The rotation tween and addToWorldAt(100) next to it stay as they are. A test should check that a touched slot reaches TOUCH_DOWN_SCALE with its alpha unchanged, and that the brush ends exactly at ORG_POSITION before its callback fires.